On the order detail screen, the customer can start changing the delivery or billing address. This opens the checkout's address step. After they pick an address there and save, they come back to an order detail that still shows the old address. The saved choice never gets applied to the order. The order detail should send the chosen shipping and billing addresses for that order. Once the server accepts them, it should show the updated order. Without this, customers cannot correct where an order already placed is delivered, and the screen misleads them about it.

Today the order detail fragment builds its adapter from the order's status, items and shipping list, and it can ask for cargo events. Nothing on it reacts when the checkout's address step (the SELECT_ORDER_DETAIL step, opened with ADDRESS_TYPE_KEYWORD and SALE_ORDER_UPDATE) finishes. The checkout is pushed on top of the order detail, so the order detail sits on the back stack while the user picks an address. Whatever the checkout reports on save has nowhere to land. I am assuming the address step posts an OrderEvent carrying saleOrderUpdateId, shippingAddressId and billingAddressId. I still need to confirm that it actually posts it on btnSaveSale.

Because the fragment is on the back stack, its view is probably destroyed while the checkout is showing. Registering on the EventBus in onStart/onStop or around the view would miss the event. I register in onCreate and unregister in onDestroy, so the fragment hears the event as long as it exists. The handler launches in orderDetailViewModel.viewModelScope, not the view's lifecycle scope. That way the request survives the view being torn down. It reuses the existing CartOrderRequestHelper with the viewModel's repository and the three ids from the event, and runs it through RequestHelper.loadRequest. On DataHolder.Success it takes the OrderDetailEntity's orderDetail and uses postValue to put it into orderDetailViewModel.orderDetail, so the existing observer redraws when the view returns. On failure I leave the shown order as is and rely on loadRequest's own error handling. The checkout also has to tolerate missing ORDER_SUMMARY_BEARER and SHOPPING_CART_ITEM_LIST arguments in this mode, and it should skip fetching delivery options.

The test should open the detail and insert a second customer address, then tap the address-change button and wait for the checkout on SELECT_ORDER_DETAIL with both addresses listed. It then picks the new one and taps save. It should pin that the order detail comes back on screen with its shipping address's customerAddressId equal to the inserted address.